Scrolling to the bottom of the suggestions list fires a new page request on every scroll callback, even while an earlier request is still loading and even after the last page has been reached. This wastes network calls and can add duplicate or out-of-range pages. Infinite scroll should ask for the next page only once at a time and stop at the final page.

The scroll listener checks whether the last item is on screen, that the first visible position is non-negative and that the list holds at least 4 items. Then it raises pageCount while pageCount <= totalpages and calls suggestionPresenter.getSuggestions every time. Nothing stops a second call while pageDown is already "Yes", so each scroll event at the bottom sends another request. Once pageCount passes totalpages it stays put, but requests keep going out with that value. Pages seem to be numbered from 0, which makes totalpages - 1 the last valid index. The old bound lets pageCount climb to totalpages + 1, past the end.

I'll move both guards into the trigger condition: skip when pageDown equals "Yes", and only go on when pageCount + 1 < totalpages. The increment then always happens before the request. pageDown has to clear reliably too. The response handler only resets it when the returned content is non-empty, so one empty page would leave pageDown stuck at "Yes" and block loading for good. I'll reset it whenever pageDown is "Yes". A test should check that repeated scroll callbacks during a pending load send a single request, that no request goes past page totalpages - 1, and that an empty response still allows the next load.